Several static fields on ReaderCanvas have names that mislead. The field that holds the selected font number is called fontTheme, as though it were a theme. The tiled full-screen background is called pageBuffer. The footer strip is called blankPage, and the glyph-count setting is called fontSetting. Anyone reading the rendering code or its tests has to work out what each one really holds. Give these fields names that say what they hold. Keep behaviour exactly the same, and keep the reader and resume tests passing against the renamed fields.

ReaderCanvas keeps its rendering state in static fields. Tests read these fields directly. drawThemeBackground composes three strips at the top of the screen and snapshots each one. The header goes into pageImages[0]. The tiled full-screen background goes into pageBuffer, which is also what every page render starts from when drawImage copies it in. The footer goes into blankPage. The footer is not a blank page at all. loadFont builds resource paths from fontTheme, so fontTheme is really a font number 1–4 and independent of theme. fontSetting is added to 179 as the upper glyph index, so it counts extra glyphs.

I'm doing a pure rename, not adding accessors or restructuring. The tests already reach into these statics and the app is small. I'll use fontNumber, pageBackground, footerImage and extraGlyphs. I'll also update the drawThemeBackground doc comment and the glyph-loop comment so they use the new names. Nothing numeric changes: loop bounds, crop sizes and resource paths stay the same.

Other code probably still refers to the old names too, such as saved-settings code and the star-key cycling that advances theme and font. I need to search the whole project for each old identifier so nothing is left dangling. In ReaderTest, the asserts and waitFor conditions on fontTheme become fontNumber. The check that pageImages[7] is the same object as blankPage becomes footerImage. That check matters because it pins the footer being reused by identity as the last page strip. ResumeTest's assert on font 3 changes the same way. The tests keep their existing expectations, including theme and font cycling and the maxScroll values. That shows the rename changes no behaviour.